The comments in UndoRedoListener describe undo, redo and closing, but the class handles press, drag and release of the timeline scroll. Anyone reading it is misled about what each callback is for. The comments should describe the touch events these methods actually respond to.

UndoRedoListener implements ScrollTouchHandler, and its three overrides are onPress, onDrag and onRelease. The Javadoc and inline comments say otherwise. onPress is called a close callback. onDrag is described as running after an undo. onRelease is described as running after a redo that resets timelineScroll. The code itself is plain. onPress does nothing. onDrag reads getScaledScrollX and passes it to owner.updateTimeDisplay. onRelease first calls timelineScroll.finishScroll, then reads and displays the position. The undo/redo wording is simply wrong for touch handling.

I'll rewrite the Chinese Javadoc and the English inline comments so they describe press, drag and release. The release comment should say the scroll is finished first, so the time shown is where the scroll ends. No behaviour changes, so there is nothing new for a test to pin down. The class name still suggests undo/redo, which is unclear, but renaming it would ripple into other code, so I leave it as is.